The report screen calls the calendar library through single-letter methods (X, P, J on the scheme Calendar, x on the calendar view) that are unclear and probably do not match the library's public API. The screen should use the library's real, readable calls so it builds and keeps working.

Right now createSchemeCalendar builds a scheme Calendar by passing the year, the month plus one, and the day to X, P and J. The scroll helper then jumps the calendar view to a date through x(year, month, day, false). These names give no hint of what they do. They are probably not what the com.haibin.calendarview library exposes publicly, so the code either fails to build against the library or depends on something fragile. The fix is to call setYear, setMonth, setDay and scrollToCalendar. I am not adding any wrapper around them, because the +1 month handling and its comment already explain the one thing a reader needs to know.

Other callers need the same treatment. DatetimePickerDialog uses x, E, C and v, which become scrollToCalendar, scrollToPre, scrollToNext and timeInMillis. CustomMonthView reads the scheme colour through color, which becomes the library's own spelling, shcemeColor. A test should check that a parsed date string gives the same year, a 1 to 12 month and the same day. It should cover January and December in particular, and check that scrolling lands on that day.